In the secondary accounts list, flipping an account's active switch can change the wrong account, or fire when a recycled row is rebound. Rows get reused and items shift while scrolling or updating. The toggle must always act on the account the user actually touched.

Right now onBindViewHolder binds the account and then attaches a checked-change listener that captures the position parameter. It calls getItem(position) inside the callback to compare against active and to pass to changeAccountStatus. That position is a snapshot. Once items are inserted, removed or moved without a full rebind, the captured index can point at a different account. There is a second problem too. When a view holder is recycled, the previous listener is still attached while bindAccount sets the new item's checked state. So binding can trigger changeAccountStatus for the old index with the new value.

The fix is to clear the listener with null before bindAccount and to read holder.adapterPosition at callback time. If that returns RecyclerView.NO_POSITION, the holder has been detached and the callback does nothing. I keep the isChecked versus active comparison so redundant calls are still skipped.

Tests should cover three cases. Toggling after an item is removed above it must change the right account. Rebinding a recycled holder must not call changeAccountStatus. A detached holder must do nothing.